The web file cache has three defects. Files with no extension are not found when their web-extension column is NULL rather than an empty string. Renaming or moving a folder updates the path of only one row, the folder itself, and leaves the files under it pointing at the old path. A schema upgrade drops the wrong object because it uses the database name instead of the table name, so the old table survives. All three should behave correctly, keeping the cache consistent with the remote storage.

When the extension is empty, the lookup filters on the ext column equalling "" and on the webext column equalling "". In SQL, NULL = "" is never true, so rows whose webext was never set are skipped. I will wrap the webext column in IFNULL(…, "") so that NULL and empty both match. The ext column keeps its plain comparison for now. I should probably check whether ext can also be NULL on insert; if it can, it needs the same treatment.

The path-update code runs two UPDATEs: one for rows whose path equals strCurPath, and one for rows whose path is like strCurPath + "/%". Both are also filtered by a single fileId, which limits the change to the row that was renamed. That defeats the purpose of the prefix rewrite, because the children carry their own fileIds. The service and user filters already scope the update, so I will drop only the fileId condition from both statements. A LIKE-based rewrite would also match paths containing % or _ characters. That was true before, and it is separate from this fix.

onUpgrade currently runs DROP TABLE IF EXISTS with WEB_FILE_DB_NAME. The IF EXISTS makes it a silent no-op, and onCreate then probably fails or keeps the stale schema. It should use WEB_FILE_TABLE_NAME.

Tests should cover three things. A lookup for an extensionless file whose webext is NULL should return it. Renaming a folder that has nested children should update every descendant path and leave other users' and services' rows alone. An upgrade should recreate the table.